The app's application class now answers "is a shop logged in?" through `isLogon()`, which reads the shop saved from the last login reply. The JavaScript bridge in `MainFragment` still asks the old way. It should use the same login check so the web pages get a consistent uid.

`MainFragment`'s JavaScript interface answers the "uid" parameter with `application.getUser_2().getUid()` when `application.isLogin()` is true, and "" otherwise. `callNativePay` also calls `isLogin()` and ignores the result. The reworked `SCJShopApplication` exposes `isLogon()`, which is true when the stored shop-user pref is non-empty. The bridge has to follow it. `WebActivity` is being moved to `isLogon()` in the same way, and I want both bridges to agree. I rename the two calls and keep behaviour otherwise intact, including the discarded call in `callNativePay`, whose purpose is unclear. Changing that call's semantics is outside this task.

One edge case needs a look. `isLogon()` reads persisted prefs, but `getUser_2()` returns the in-memory `mUser`. After a restart I need to confirm the user is restored before "uid" dereferences it. Other callers of `isLogin()` across the project probably need the same rename.

Tests should pin down three things:
- "uid" returns the shop uid after a successful `loginWriteUserInfo`.
- "uid" returns "" when no shop is stored.
- `callNativePay` with any empty argument still sets "1000" and returns "".